Story lock blocks mis-render their messages in three ways. Text that legitimately contains 'È' or 'Ê' (French, for example) is treated as a line break or a colour tag and comes out garbled. A message that ends in a number can show the trailing digits twice. A message that ends right after a "|n" line break never records a width for its last, empty line, which can throw off the line layout. The wanted result is that only the real "|n" and "|C[" tags act as markup, every character appears exactly once, and each line, including an empty final one, has its width recorded.

Right now analysisName rewrites "|C[" to 'Ê' and "|n" to 'È', and getShowTextInfo scans for those two characters to start a colour run or close a line. Both are ordinary Latin-1 letters, so a message that really contains them has them read as markup. The fix is to pick markers that cannot turn up in written text. Private-use code points fit: U+E000 for the line break and U+E002 for the colour tag. The replacements in analysisName and the comparisons in getShowTextInfo have to change together, along with the comments that name the marker, or nothing will match.

The branch that takes the character after position i, and then any digits after it, has an index bug. It starts the digit loop at i + 2 but only moves i when it hits a non-digit, where it sets i = t - 1. If the digits run to the end of the string, the loop ends without touching i. The outer loop then reads those digits again, so they show up twice. I want i to pass the consumed next character first and then follow each digit it takes, so that it lands on the last consumed character whether the loop breaks or runs out. The break case still sets i = t - 1 and gives the same result as before.

At the end of getShowTextInfo, leftover text is added only if textGot is not empty. When the string ends with the line-break marker, the last line is empty. No TextInfo is created for it and no width is stored in lineList, so lineList is probably one entry short of nowPlace. I'll also flush when lineList.size() <= nowPlace, which adds an empty entry with zero width. I still need to check how the code that reads lineList treats a zero-width line.

A test should check several things. A message with 'È' and 'Ê' as plain text must render unchanged. A message ending in digits, such as "x12", must show each digit once. A message ending in "|n" must record one width per line, including the final empty one. Colour tags and mid-string breaks must behave as before.